The fragment members injectors, FollowOrderFragmentMembersInjector among them, are annotated with `dagger.internal.e_2` and set the base presenter through `com.jess.arms.base.f_2.b`. These names are unclear and hide their purpose. They should instead refer to the generated-code annotation and the base fragment's presenter injector by readable names.

Right now FollowOrderFragmentMembersInjector carries the `@dagger.internal.e_2` annotation. In injectMembers it sets the inherited presenter by calling `com.jess.arms.base.f_2.b(instance, basePresenterProvider.get())`, and then it calls `injectPresenter` with a separate `presenterProvider.get()`. Nobody reading `e_2`, `f_2` or `b` can tell that the first names the Dagger-generated marker and the second is the BaseFragment member injector's `mPresenter` setter. So I'm switching to `dagger.internal.DaggerGenerated` and `BaseFragment_MembersInjector.injectMPresenter`. The other fragment injectors follow the same pattern.

The behaviour stays the same: the base member is set first, each provider gets its own get() call, and the two presenters may differ unless the binding is scoped. I'm only renaming references here, not merging the two providers.

The same rename has to happen in CouponList, News, QuoList, GainSquare, Daily/WeeklyProfit, DiscountCoupon and HangOrderRecord. The MinePendingOrder injector is a case of its own: its target type becomes PendingOrderFragment.

Still to check: that `BaseFragment_MembersInjector.injectMPresenter` actually exists with a matching signature, and that the injectors compile. A test should confirm that both fields get set after injectMembers, with the base member assigned first.